On a finished match, the "You missed" card on the match screen should take the user to the contests their best team of that match would have won. Tapping it must open the user-contest screen and pass along the points of the user's best team for the match (in the test data, team T2 with 350 points). That way the user sees what they actually missed instead of a generic list. Separately, match screens opened in one test should stop listening before the next test runs.

Right now the test helper `open` builds a MatchActivity with `Robolectric.buildActivity(...).setup().get()` inside a lock on `Backend.state()` and throws the controller away. Every screen a test opens stays resumed after the test ends. If MatchActivity registers listeners against the backend, they probably keep firing into the next test after `tearDown` stops the backend. That gets riskier once I add a test that taps the missed-winnings card and starts another activity.

So I keep each controller in a static `opened` list. In `tearDown` I run pause, stop and destroy on each one, then clear the list, all before `backend.stop()`. That mirrors a user leaving the screen. I considered destroying inside each test instead, but tests open screens through the shared `open` helper, so tracking them there is the one place that covers all of them. The list has to be cleared, since it is static and would otherwise keep destroyed controllers around into later tests.

The new test syncs teams t2 and t3 and opens m3 with status "2", a finished match. It moves to the "You missed" tab and clicks `contest_sugestion_winning_card_parent`. It then reads the next started activity from the application shadow. It should pin two things: the component is UserContestActivity, and the float extra "maxPoints" is 350, the score of the best team T2. The activity side still needs the click handler that computes the user's best team score for the match and sends it in that extra. I still need to check how the card and the score are wired in MatchActivity.